The microphone on the interactive tab's search area has no test. A user taps the voice icon, holds the talk button in the speech panel and speaks, and the spoken words should open the interactive search screen with those words as the keyword. We want that journey covered so that a break in voice search on this tab gets caught.

The interactive test class covers login and typed search. For typed search it checks, for example, that an empty keyword gives the "请输入搜索内容" toast. Nothing drives the voice path. To drive it I need a scripted recognition result. I use SpeechRecognizer.hearText from the test's recognizer class, so the test fixes what the recognizer "hears" before the user speaks. The speech UI lives in a popup window, so I reach its rl_start_speech view through the latest popup window. I press and release it with an ACTION_DOWN and then an ACTION_UP MotionEvent, idling in between so the hold registers. The topline search-bar test gets the same kind of voice test, which keeps the two consistent.

The test logs in and waits for voice_icon to appear. It calls Harness.nextStarted once before clicking, to clear any intent already queued, so the next started intent is the one the search produces. It then asserts two things. The started activity is InteractiveSearchActivity, and the "search_key_word" extra equals the recognized text "路灯". The voice flow may instead go through some other route, in which case the class assertion fails and shows it. I need imports for MotionEvent and SpeechRecognizer. Probably shadowOf and RuntimeEnvironment are already imported in this class, but that still needs a look.